The venue profile use case depends on types that live outside the project's domain layer. These are a custom locale provider wrapper and an envelope UI model. Its flow hands presentation-shaped models straight to callers. The use case should instead take a standard injectable locale provider and emit venue profile domain entities, like the promoter profile use case is being reworked to do. That keeps the domain layer free of UI types and consistent across profile screens.

Right now GetVenueProfileUseCase takes a LocaleProvider and re-exposes it internally as a ValueProvider<Locale>, so VenueProfileMapCollector can read the locale on each emission. It returns a hand-rolled Flow<VenueProfileEnvelopeModel>. Every collect wraps the caller's collector in a fresh VenueProfileMapCollector over the repository's profiles flow. The problem is the types. The locale abstraction and the envelope model are UI-side imports, and the domain entities the collector should build sit outside the domain packages. The collector is also being moved to consume VenueProfile and produce VenueProfileEntity, so this use case's signature has to follow.

I'll switch the constructor parameter and the internal property to javax.inject.Provider<Locale>, which keeps the per-emission get() call in the collector working unchanged. I'll also retype the returned flow and its collect override to VenueProfileEntity. The structure stays as it is: the repository call still happens in invoke before anyone collects, and each collect still builds a new mapper. Converting this to a map/flowOn chain would also work, but it would change when the fetch runs, so I'm leaving that alone. The DI bindings that supply LocaleProvider probably need a look so a Provider<Locale> is injected instead, and so do the callers consuming the envelope model. Tests should check three things: a fake repository emission arrives as a VenueProfileEntity, the locale is read on every emission, and collecting twice maps each time.